The main dependency-graph class is very large, and the wiring for individual screens is hard to find and review inside it. The approvals list for a single ticket or change, and the settings screen, are approval- and settings-related, but their injection is not kept alongside the other approval wiring. I want both screens' construction to live with the rest of the approval components, and the main graph to only hand them out. The screens must behave exactly as before, with the same collaborators, and both the ticket and change screens should still share one approvals-list factory.

The main graph class is being split into smaller, package-private helper classes that each take the graph in their constructor and build a group of screens from its accessors. Ticket creation and editing, and ticket association, are getting helpers of the same kind. The approval helper already builds the approval stage selection fragment from `graph.userInteractorProvider`, `telveVoRepository()` and `graph.dispatcher()`. The module approvals list and the settings activity belong with that group. Their wiring probably still sits in the main graph, so that is where I would take it from.

For the approvals list I would return a `ModuleApprovalSubcomponent.Factory` as a lambda. It takes module type, module id, display id and the approval-group flag, and gives back a fragment injector. Inside it I fetch the user interactor once. I build one `ApprovalRepositoryImpl` on top of an `ApprovalsRemoteDatasource` made from the HTTP client and the global error handler, and I pass that one repository to both `UpdateApprovalUseCase` and `GetModuleApprovalsUseCase`, so reads and writes in a single screen go through the same instance. The bootstrap account use case is also fetched once and reused. It goes to `AccountPrivilegeInteractorImpl` inside the `TicketFeatureInteractorImpl` that `ApprovalItemMapper` needs, and to the view model directly. I then set the presenter and the event-bus lifecycle manager through `ModuleApprovalFragmentAccessor`. The ticket and change components should hand out this same factory rather than each keeping their own copy, and a short doc comment should say so.

For settings I would return a `SettingsComponent.Factory` whose injector fills in the feature helper (a `ScreenLauncher` around the approval navigator), the navigation helper, the presenter from `SettingsPresenterFactory.newInstance`, and the current user, all through `SettingsDetailInjector`. The presenter needs `ProfileSettingsMapper`, `RelativeTimeFormatter` and `IsDelegateApprovalEnabledUseCase`. That use case takes both the agent and the requester bootstrap-account use cases.

I could keep these as private methods in the main graph and only tidy them up, but that leaves the class as large as it is now and mixes styles with the helpers already in place. Adding scoped Dagger subcomponents is more machinery than I need. Plain factories that read from the graph match the existing pattern. The cost is that the graph's accessors must be reachable from the helper. `approvalNavigator()` and `userPrivilegeInteractor()` are private today and have to become package-private. I still need to check whether `getBootstrapAccountUseCase()`, `getRequesterBootstrapAccountUseCase()`, `settingsInteractor()`, `eventBus()`, `analyticsTracker()`, `appReviewUseCase()` and `formatDateUseCase()` need the same treatment. The graph's interface methods for these two components then have to delegate to the approval helper, and the old inline code has to go.

There are some edge cases to keep in mind. Each call to the injector builds new repositories and mappers, so nothing is cached between fragments, which I believe matches the current behaviour. Two separate `FormatDateUseCaseJava` wrappers are created, one for the view model and one for the item mapper. That is harmless but worth keeping as it was. `userInteractor.getUser()` is read when the settings activity is injected, so the user is captured at that moment. `FreddyFactory.Companion.getOriginalLanguage()` is also read at injection time.

A test should build the graph, request the module approval factory with sample arguments, inject a fragment, and check that a non-null presenter and the lifecycle manager are set. It should also check that the ticket and change components return a factory that behaves the same. For settings, it should inject an activity and check that the feature helper, navigation helper, presenter and user are all present. The user should be the one the user interactor reports.